The corporate account screens (DalleTecContent and CorporateAccountRow) still refer to identifiers that are unclear or no longer resolve: a font weight written as `b4.a0_2.h`, a scroll value read through `scrollState.d()`, and a `Text` composable taken from the app's own UI package. These screens should compile against the standard Compose APIs, showing bold 16sp labels and a scroll indicator that follows the real scroll position, just like other screens now being moved onto the standard Compose types.

Right now this file builds its labels with a `fontWeight` of `b4.a0_2.h`. It reads the scroll position for `ScrollIndicator` through `scrollState.d()` and imports `Text` from `app.ui`. None of these names says what it does. Going by the neighbouring screens, where `FontWeight.h` becomes `FontWeight.Bold` and `Color.e` becomes `Color.White`, the weight here is almost certainly meant to be bold. The scroll accessor is probably meant to be `ScrollState.value`, the current pixel offset, which is what a scroll indicator would use. So I'm going to use `FontWeight.Bold` at all three call sites: the method rows in DalleTecContent and both branches of CorporateAccountRow. I'll add the `FontWeight` import and pass `scrollState.value`. I'll also swap the `app.ui.Text` import for `androidx.compose.material.Text`, which matches what other files are doing.

I'm choosing the plain Material `Text` and not keeping a custom wrapper because that is the direction the rest of the change takes. One thing still needs a check: whether the `app.ui` Text applied any default styling that this screen relied on. The calls pass `color`, `fontSize`, `fontWeight`, `lineHeight` and `maxLines` explicitly, so most of the look should carry over. I also need to check that `MenuRow` accepts `fontWeight` as a `FontWeight`. A test, or simply checking the screen on a device, should confirm that the account names stay single-line and bold and that the indicator moves as the list scrolls.